The album list adapter looks up its row image view through the project's separate `ViewIds` holder instead of the generated `R.id` values that the layouts define. These ids can drift apart, so each row should find its image by the layout's own id.

Right now `AlbumListAdapter` binds each row by loading the album's `imageResId` through Glide, capped at 800x800, into the `RoundedImageView` it finds with `ViewIds.imgAlbum`. That id comes from a hand-kept holder class, not from the resources the layout inflates. If the numbers differ, `findViewById` returns null and `into` fails. Even if they match today, the class is a second source of truth I would rather not keep.

The fix is to use `R.id.imgAlbum`, which is already reachable because `R` is imported, and to drop the `ViewIds` import. The Tiktok adapter and `TiktokImageLoadListener` get the same change, so the holder class can probably go once nothing else references it. I still need to search for other uses before deleting it. The Glide call and the click listener stay as they are. A test should bind a row and check that the image view is found and receives the load.